The Alipay pay channel class is hard to read. Every request method stores the boolean that the AccountApi call returns in a variable named performInit, which suggests initialisation rather than "did the request go out". One callback names its result data2. The intent that opens the wallet app is called nIntent. The ConfirmDialog widget is written with its full package path at every use. I want these names cleaned up so the flow reads plainly. Behaviour, strings, and control flow must stay exactly as they are, because this is a payment path.

This class has several request methods: performFastQuery, two calls to requestAliFastDeduct, and the plain requestAliPay. Each one shows the pay loading indicator and then calls into AccountApi with a callback. Each stores the returned boolean in performInit. If that boolean is false, it hides the loading indicator and falls into the network-error handling. So the flag really answers one question: did the request get dispatched? The name performInit hides that and makes the negative branch read oddly. I'll rename it to requestSent in all four places, so "if not requestSent, hide loading" explains itself.

In the fast-deduct callback, the response parameter is called data2. It is an AliFastDeductResponse, and the code switches on its getDeductStatus(). Status 0 is a success notification with the order id. Status 1 hands the response to launchAlipayApp. Any other status is a failure with a toast. There is also a server-error branch that passes an empty order id when the response is null. Renaming the parameter to deductResult makes each of those reads say what they are. The null check in the server-error branch has to keep the same form, just under the new name. Because the parameter is final and captured by nothing else, the rename stays inside that anonymous class.

In the method that builds the Alipay agreement URI, the intent variable nIntent becomes intent. The package string, the setData call with the built URI, the startActivity call and the registerResultReceiver call all stay as they are. I need to make sure no other local named intent exists in that method scope. The visible body uses sb and agreementData, so a clash looks unlikely, but I'll check the method as I edit.

The ConfirmDialog uses appear in the fast-pay confirm case and in the "open fast pay" reminder branch. Both spell out the fully qualified class name on construction and on ButtonStyle.notSuggestion. The cleaner fix is a single import next to the other platformsdk imports. Before adding it, I'll confirm that nothing else in the file, and nothing it imports, is also named ConfirmDialog. The qualified form may have been there to avoid exactly that kind of clash. If there is one, I keep the qualified names. Otherwise the import is the obvious choice over a local alias or a wrapper, and adding a wrapper would change structure for no gain.

I am deliberately not touching anything else. The Chinese comments stay. The "loadding" typo in the comments stays. So does the 5184000000L time-window comparison, and so do the resource keys. None of this affects behaviour, and mixing real changes into a rename makes review harder on a payment path. Nothing outside this file refers to these locals, so no other file needs edits.

For verification, compiling is the main guard: a missed rename or an ambiguous import fails the build. Beyond that, the existing pay-flow checks should still pass unchanged. The points worth pinning down are these. When the AccountApi call reports it did not send, loading is hidden. A deduct status of 0, 1, or any other value still routes to success, to launching the app, or to failure. A server error with a null response still reports an empty order id. Both confirm dialogs still show and dispatch doAliPay.